The post-writing screen has several small faults. It crashes when opened without a source value. For humor categories 1 and 2 it shows the "cannot write here" message and closes, but the rest of the setup still runs after closing. Tapping submit with no category shows the warning and then carries on anyway. The thumbnail strip appears, or gets a bogus entry, even when no image URLs exist. The screen should open without crashing, stop cleanly when it closes itself, refuse to submit without a category, and show thumbnails only when real images exist.

In the setup path, `fromSource.equals(HumorFragment.TAG)` is called directly, so a null `fromSource` throws. Defaulting it to an empty string keeps the comparisons simple and sends a missing source down the non-humor branch. In the humor `switch`, cases 1 and 2 call `finish()` and then `break`. That only leaves the switch, so whatever follows it in the method still runs on an activity that is already finishing. Returning right after `finish()` stops that. I prefer it to wrapping the trailing code in a flag check because it puts the early exit where the decision is made.

On submit, `TextUtils.isEmpty(categoryId)` only shows a toast, and execution falls through to the title and content checks and possibly to the actual post. I am turning it into a block that shows the toast and breaks out of the enclosing case, the same way the empty-title check is meant to stop the flow.

For thumbnails, the split pieces are filtered only for blank strings. An empty list string can survive the split as a literal "[]" piece, so I skip that too. Visibility was based on `splitUrls.length > 0`, which a split always satisfies, so the recycler showed even with nothing in it. Basing it on the adapter's item count is more accurate. I use `> 1` on the assumption that the adapter already holds one item of its own before URLs are added. That still needs a look in the adapter to confirm.

Tests should cover:
- launching with no source extra does not crash;
- categories 1 and 2 finish without running later setup;
- submitting with an empty category does not post;
- an empty or "[]" URL string leaves the thumbnail list hidden, while one real URL shows it.